Update-tracking calls cannot be given an extras map whose values may be null, so call sites that build such maps fail to compile or need awkward workarounds. The update-tracking entry points should take those maps directly, still gated by the remote switch and hit check.

Right now `trackUpdate` and `trackUpdateIf` declare `extras` as `Map<String, Any>?`. The tracker callers, which I am moving from `track`/`trackEvent` onto these two functions, build parameter maps that can carry nullable values, so a map typed with `Any?` values is rejected. Kotlin's `Map` is covariant in its value type. Widening the parameter to `Map<String, Any?>?` therefore accepts those maps and still accepts every existing caller that passes `Map<String, Any>`. Filtering out nulls or casting at each call site would add noise everywhere and could quietly drop keys, so I'd rather widen the signature once. `trackUpdate` keeps passing `!AppFlags.isStaging` as `checkHit`. `trackUpdateIf` still returns early when `FirebaseConfig.isUpdateTrackEnable` is off.

Null values now reach whatever `trackUpdateIf` does with `extras` after the hit check. That still needs a look, to confirm a null value is either skipped or serialized sensibly and never causes a crash. A test should pass a map containing a null value through both functions. It should also check that nothing is sent when the remote switch is off, and that `checkHit` follows the staging flag.